The Impala client has two connection-handling flaws. Calling connect again on a client that already holds a connection leaves the old connection open rather than replacing it cleanly. Inventory listing runs SHOW TABLES for each database even when the preceding USE statement failed. In that case the tables may be listed against whatever database was current before, so the inventory can be attributed to the wrong database. Reconnecting should release the previous connection, and a database should be listed only when switching to it actually worked.

Today `connect` simply overwrites `impalaConnection` with a fresh `ImpalaJdbcConnection.createConnection(...)`, so any earlier connection is dropped without being closed. The fix is to call `close()` first when the field is non-null. The class is `Closeable`, so reusing its own `close()` keeps the teardown logic in one place. I still need to check what `close()` does to the field, because if creation then fails, the existing contract ("field becomes null, queries return empty lists") must still hold.

The inventory loop has a separate problem. `executeUpdateQuery` logs SQL errors and swallows them, so the loop cannot tell whether `USE` ran, yet it goes straight to the unqualified SHOW TABLES. A failed `USE` leaves the session on the previous database, and its tables get credited to the wrong name. I prefer to keep the log-don't-throw style, so I'm changing the method to return a boolean that is true only after `executeUpdate` succeeds, and the loop lists tables only when it is true. Throwing instead would change behaviour for every caller and would abort the whole inventory over one bad database.

Tests should pin down several things. A failed `USE` for one database skips its tables while the other databases are still listed. A null connection yields nothing. A second `connect` closes the first connection.